The per-player match row class copies everything a plain match result already holds: local and visiting team, score, outcome, date and matchday. It also has its own getters and its own newest-first ordering. If the result row changes, the two can drift apart, and a player's matches cannot be handled wherever a result row is expected. I want a player's match to be a result row that adds only the minutes played, the three icons and the match id. It should keep the same constructor and the same newest-first ordering.

Right now ResultadosJugador declares local, visitante, marcador, resultado, fecha and jornada itself and assigns them in its constructor. It has getters for all of them except jornada. It implements Comparable<ResultadosJugador> by comparing the other row's fecha against its own, which puts the newest first. Resultado probably already has exactly these six fields, a matching six-argument constructor, these getters and the same newest-first compareTo. I still need to check that before relying on it. If so, the duplication is the whole problem.

I plan to make ResultadosJugador extend Resultado. The constructor keeps its signature and passes the first six arguments to super. The duplicated fields, getters and compareTo go, and the player-only fields stay. I prefer this to wrapping a Resultado inside the class, because callers keep calling getLocal() and the rest directly and a player row can go anywhere a Resultado goes. One thing to check is the toString below the icon getters. If it reads local, fecha and the others directly, those fields in Resultado must be visible from this class, which means package-private or protected in the same package. The comparable type also becomes Comparable<Resultado>. Sorting a List<ResultadosJugador> still works through Comparable<? super T>, but any explicit reference to Comparable<ResultadosJugador> or a call to compareTo with that parameter type still needs a look.

A test should build several ResultadosJugador with different dates, sort them and check that they come out newest first. It should also check that every getter returns its constructor argument, and that a player row mixed into a list of plain Resultado sorts correctly.